The feedback dialog on the Mapbox map screen opens the survey page in the generic shared web view screen after the user confirms. It should open in the motorcycle app's own web view screen instead, so that this page looks and behaves like the app's other in-app web pages.

Today showFeedbackDialog builds a CommonDialog with cancel and confirm buttons. On confirm, if mActivity is a BaseActivity, it puts HttpConstants.getWjxUrl() into a Bundle under "url" and adds a new NormalWebviewFragment through addFragment with true. That fragment comes from the common view package. It probably lacks the styling or behaviour the motofun app wants for its own web pages, which is why a separate fragment exists in motofun's fragment package.

The fix is small. I import MotoNormalWebviewFragment in place of NormalWebviewFragment and create it in the confirm handler. I update the comment about the difference from MapboxCbtFragment so it names the new fragment. The bundle key "url", the BaseActivity check and the addFragment arguments stay as they are. I still need to confirm that MotoNormalWebviewFragment reads its address from the same "url" argument; otherwise the page would load blank. I also need to check whether MapboxCbtFragment or other callers should switch the same way. A test should confirm that pressing confirm adds a MotoNormalWebviewFragment whose arguments carry the getWjxUrl value, and that cancel adds nothing.